Some comments in the trip navigation content refer to fields that the code does not use. They say "destination" where the code uses trip.place, and "dueTotal" where it uses settlement.totalPln. Readers who follow these comments look for names that are not there. The comments should use the real field names so they match the code beside them.

Two explanatory comments in TripNavContent have drifted from the code they describe. The subtitle comment describes the result as "destination · startText", but the string is built from trip.place, the middle dot, startText and the optional range. The settlement comment says both language variants show "dueTotal" in PLN, but both strings format settlement.totalPln with the "PLN" currency. Anyone searching for destination or dueTotal finds nothing. The fix is to rename those words in the comments to place and totalPln.

The behaviour stays the same. The range logic, which appends " – " and the formatted end only when the parsed dates differ, is untouched, and so is the selection between Polish and English through TextFormat.localized. I am keeping the comments instead of deleting them, because they explain non-obvious things such as both variants being built every time. Similar stale names in SettlementCardContent (total, warnings) should get the same correction so the files agree. Since only comments change, there is no new behaviour for a test to pin down. A build is enough to confirm nothing else moved.